Two notification problems need fixing. First, when a notification is rebuilt with new data, tapping it still delivers the old intent extras, because the existing pending intent is reused unchanged on newer Android versions. Tapping should always deliver the latest extras. Second, opening a channel's notification settings crashes or fails when the helper is called from a non-Activity context, such as a service or the application context. The settings screen should open from any context. Both bugs affect what users see right after they interact with a notification.

Today `getPendingIntentFlags` returns only `FLAG_IMMUTABLE` on SDK 34 and above, whatever is asked. For mutable requests on 31 to 33 it returns only `FLAG_MUTABLE`. Only below 31 does a mutable request get `FLAG_UPDATE_CURRENT`. Without that flag, asking again for a PendingIntent that matches an existing one returns the old one with its original extras. So on 31 and up, a rebuilt notification's content intent keeps the stale payload. I want to OR `FLAG_UPDATE_CURRENT` into the mutable branches on 31 to 33 and on 34 and up. That way the newest extras replace the old ones, and the mutability choice per SDK stays as it is. I'm leaving the immutable path alone: below 23 it keeps `FLAG_CANCEL_CURRENT` and otherwise returns `FLAG_IMMUTABLE`. Callers that ask for immutable intents probably don't expect their extras to change. The Javadoc examples need updating to match.

The second fix is in the channel settings path. It builds an `ACTION_CHANNEL_NOTIFICATION_SETTINGS` intent and calls `context.startActivity`. When the context isn't an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK`, and without it the call throws. I'll add the flag only when the context isn't an `Activity`, so starts from an Activity still join the current task. That means `Activity` must be imported. The pre-O branch that opens the app-wide settings page probably has the same issue and still needs a look.

Tests should check the flag values per SDK. Mutable should give `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` on 31 to 33 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on 34. Immutable on 34 should stay `FLAG_IMMUTABLE` alone. A test should also check that the started intent carries `FLAG_ACTIVITY_NEW_TASK` for an application context and does not carry it for an Activity.